When two of the custom confirm dialogs in BaseActivity end up shown one after another, tapping a button on the first one acts on the wrong dialog. The callback receives the newer dialog, and the newer one is dismissed while the first stays on screen. Each dialog's positive and negative buttons should act on, and dismiss, the dialog they belong to.

The positive and negative button listeners are built before the dialog exists. Inside onClick they read alertDialog, which is assigned after them from builder.create(). Because the listeners reach it lazily, it is almost certainly an activity field. If the same method runs again before the first dialog is answered, the field is overwritten. The first dialog's buttons then call yes/no with the second dialog and dismiss the second one, leaving the first stuck.

I want each invocation to capture its own dialog. The listeners are created before create(), so a plain final local cannot be captured. Instead I'll use a one-element final array, declared before the buttons are wired up and filled right after create(). I'm keeping the alertDialog field assignment because other code probably still relies on it; that needs a look. Moving listener setup after create() would also work, but it reshuffles more of the method. The slot is always filled before show(), so a click cannot see null. A test should show two dialogs in a row, tap a button on the first, and check that the callback gets the first dialog and that only the first is dismissed.